On the commodity detail page, the plus button stays enabled when the cart count is above the available stock. It only turns disabled when the count equals stock exactly. This can happen when stock drops after items were added. The add control should be disabled whenever the count has reached or gone past stock, so users cannot keep adding.

In CommodityDetailActivity there are two places that decide between the enabled and disabled plus icons. One compares commodityDetail.carAccount with commodityDetail.stock. The other, in the SKU list, compares model.num with model.stock. Both use strict equality. If the count is ever higher than stock, the equality check fails and the enabled icon shows. That can happen because stock is refreshed lower or the server returns a larger cart count. The comment says onClick checks the disabled icon before adding. So when the count passes stock, nothing probably stops further adds.

I'm switching both checks to >= rather than adding a separate branch for the over-stock case. It's the smallest change and keeps the same two icon states. The related adapters and StoreDetailActivity use the same equality pattern, so they need the same change. I'll also update the comment. A test should check that count 5 with stock 5 and count 6 with stock 5 both show the disabled icon, and that count 4 with stock 5 shows the enabled one.